The search-categories bindings are installed only inside the home activity's subcomponent, so they are not reachable outside that screen. We want them available at the app level so that any screen needing them can use them, not just HomeActivity.

At present, HomeSearchCategoriesModule is listed in the modules of HomeActivitySubcomponent, next to the quick-navigation, quick-links and shop-all-departments fragment modules. Whatever it provides is therefore scoped to HomeActivity's injection graph. This file is the large app component module list, which already gathers many feature injector modules such as VendorInboxActivityInjectorModule and the checkout fragment contributions. Moving HomeSearchCategoriesModule here makes it part of the parent graph. The HomeActivity subcomponent then inherits its bindings instead of owning them.

I am moving the module, not duplicating it. If it stays in both places, the subcomponent and its parent would both install it, and Dagger would likely report duplicate bindings or rebind scoped objects. So the entry comes out of HomeScreenModule_ContributeHomeActivity as well. Any scope annotations on the module's providers still need a look, to make sure they fit the app component's scope. A compile-level check that HomeActivity still injects its search categories, plus an injection test from another screen, would pin this down.